On the payment form, choosing a recurring (autopay) payment and tapping the amount field does not open the autopay amount screen. It opens a placeholder instead, and whatever comes back is thrown away. A resident cannot choose between paying the balance each time, up to an optional cap, and paying a fixed amount, so a monthly scheduled payment cannot be set up properly. The form should open the real autopay amount screen with the current limits, balance and amounts. The cap, the fixed amount and the fixed-or-balance choice the resident makes there should come back to the form.

In PelnoLinActivity, the branch that should open the autopay amount screen now builds an Intent to PlaceholderActivity and launches it through autopayLauncher. The real SetUpAutopayAmountActivity.newIntent call is commented out. onSetupAutopayResult is empty apart from a comment, so nothing the screen returns reaches viewModel3. The import for SetUpAutopayAmountActivity sits inside the same commented block as NewCreditCardPaymentMethodFragment. All of this was held back because the activity did not exist yet.

Now that the activity exists in com.almedor.resident.activity.payments, with newIntent and parseResult in its companion, I restore the import and keep the comment around the credit-card fragment, which still does not compile. I reinstate the newIntent call with state.merchantLimits, the balance and amounts, and state.paymentAmountType.value(). That last call only compiles once PaymentPlan gains a value() accessor next to its value property, which belongs in the same change. I drop the placeholder line, and the MakePaymentAmountActivity branch stays as it is.

In the result handler, parseResult returns null unless the result is RESULT_OK with data. That covers a cancelled screen, which leaves the form untouched. Its middle element, the fixed amount, is null when the resident picks the balance. updateAmounts probably wants a non-null amount there, so I pass BigDecimal.ZERO in that case and do not change the view model's signature. The cap already defaults to zero inside parseResult. Tests should cover four cases: a fixed amount chosen on the screen is confirmed and saved as a scheduled payment; a choice is required before continuing; the merchant limit applies to both the fixed amount and the cap; and the balance with a cap comes back to the form as pay-in-full.